Two tests, one in EditTest and one in SettingsTest, each copy the same steps: point the app at an unreachable API server, tap a view, wait for the network-error dialog, then restore the real server. Keeping duplicate copies in step is error-prone. The tests should share one helper, and their behaviour should not change.

Right now the EditTest case that re-sends the product and the SettingsTest case about terms both do the same thing. Each sets the "api.server" system property to a local port nothing listens on, taps a view, and calls AppData.awaitDialog with the dlg_msg_network_error string. A finally block then puts back Host.apiServer.baseUrl(). The try/finally matters because a failed wait must not leave the port pointing at the dead address for later tests. Two copies of that guard can drift apart.

I'll move it into AppData, next to awaitDialog and the other shared helpers, as one static method that takes the View. The message string comes from view.getContext(), so callers don't have to pass an Activity. Both call sites then become one line, and everything after the tap stays as it is: the neutral-button press in EditTest and the progress-bar check in SettingsTest. The tests should still pass unchanged, and the property should be restored even when the dialog never appears.